Several Java classes in the app, including the one that holds the user-profile lookup maps (love status, profession, blood style and similar), still carry a Kotlin `@Metadata` annotation full of opaque compiler data. It makes the sources hard to read and review. It also tells Kotlin tooling that these are Kotlin declarations when they are ordinary Java. The class should be plain, readable Java with no such annotation or its import. The maps, their names and their contents must stay exactly as they are. The other classes that carry the same annotation should be treated the same way.

`CommonDataKt` is a final Java class holding static `Map<Integer, String>` fields such as `UserLoveStatus`, built with Kotlin's `Pair`, `TuplesKt` and `MapsKt` helpers. On top of the class sits a `@Metadata` annotation with `k = 2`, version arrays and a `d1` payload I won't try to read. Its `d2` list names the maps and getters like `getUserBloodStyle` and `getUserLoveStatus`. None of this affects how the Java compiles or runs. It is dead weight that nobody can maintain by hand, and it misrepresents the class to Kotlin.

I want to remove the annotation and the `kotlin.Metadata` import and leave the rest of the class alone. I keep the `Pair`, `TuplesKt` and `MapsKt` imports, because the field initialisers probably still use them. I also considered keeping the annotation and trying to keep it in sync with the Java members. I reject that: it can't realistically be edited by hand, and a stale descriptor is worse than none. The same cleanup applies to `MainKt`, `StatisticsCallback`, `RxTransformers` and `LocationUtils`. Their `d2` entries refer to names such as `Lcom/braberio/utils/y;` that don't obviously match the classes they sit on, which is unclear and another reason to drop them. In `RxTransformers` the `JvmStatic` import stays, since it isn't part of this annotation.

The main edge case is Kotlin callers. With the annotation present, Kotlin code might see these maps as top-level properties, written `UserLoveStatus`. Without it, Kotlin treats `CommonDataKt` as a normal Java class, so callers would need `CommonDataKt.getUserLoveStatus()`, as the field itself is private. Whether public getters exist and whether any Kotlin files use the property form still needs a look. The same question applies to `RxTransformers` and `LocationUtils` being used as Kotlin objects.

A test should confirm that the project compiles with no remaining `kotlin.Metadata` references in these classes. It should also check that every map in `CommonDataKt` still has the same keys and string values, so the profile displays are unchanged.